The view binding for the text-font settings screen exposes its views under names that are hard to read and inconsistent. Some are named after widget types ("appCompatButton…", "btn…") even when the view is a layout, and some use cryptic prefixes such as "imgDf". Code and tests that drive this screen (picking default, sans-serif, serif or mono, going back, saving) are hard to follow as a result. The screen's views should be reachable under clear names that say what each view is for. Nothing on the screen itself should change.

Right now ChangeTextFontBinding keeps its views in public final fields named appCompatButtonSave, btnBack, btnMono, btnSanRif, btnSerif, btnTextFontDefault, imgDf, imgMono, imgSanRif and imgSerif. The private constructor copies each parameter into the field of the same name. The "btn" names are misleading: btnMono, btnSanRif, btnSerif and btnTextFontDefault are LinearLayoutCompat rows, not buttons. The "img" prefix with an abbreviation like Df reads poorly next to the newer bindings, which use role-based names such as timeImage and messageImage.

I rename the public fields so the role comes first and the kind of view comes last. That gives saveButton and backButton, then monoLayout, sanRifLayout, serifLayout and defaultFontLayout for the rows, then dfImage, monoImage, sanRifImage and serifImage for the check marks. I keep the constructor's parameter names and order as they are and only change which field each one goes into. That way the static bind method, which passes views into this constructor and probably still looks them up by the existing resource ids, needs no edit. The layout XML and its ids can stay untouched too. Renaming the ids would have spread the change into resources for no gain. I leave imgShadow, toolbar and tvTitle alone.

Because these fields are public, every caller breaks at compile time until it is updated. That is most likely ChangeTextFontActivity, plus anything else that reads this binding. I still need to search the project for each old field name and switch it over. A compile error is the useful edge case here, since a missed reference cannot slip through silently. I should also check that no code reaches these fields by reflection or by string name, because that would not fail at compile time.

A Robolectric test should open ChangeTextFontActivity and tap each font row through the binding's new names. It should check that the matching check image is the one shown, and that the save button and back button behave as they did before. This pins down that the renamed fields still point at the same views, and that the swapped assignments did not cross two of them.